The cash drawer panel no longer builds against the rest of the application. It still calls the main window, the dialog helper, the menu bar, the report viewer, the cheque list panel, the closed-registers tab and the register summary by names those classes no longer use. Until it matches them, the drawer screen cannot be compiled. That blocks opening and closing the register, cash withdrawals and reinforcements, vouchers, tip distribution, debt collection and the cheque views. The panel should build again and work exactly as before: same messages, same permission checks, same tab handling and same dialogs.

The drawer panel is mostly thin glue. Each action checks a permission number through AccessControl.checkPermission and confirms preconditions such as CashRegister.hasOpenRegister. It then opens a dialog or tab and reports the result with a JOptionPane parented to the main window. Every one of those parent references uses MainFrame.instance. Other classes already parent their messages on MainFrame.mainFrame, for example the payable-account delete listener. So the static field for the main window is now mainFrame, and every reference here has to follow. There are many of them, in the reinforcement, withdrawal, voucher, open, close, cheque and debt paths, and in the InputDialog that asks for the initial balance. None of the message texts or option types need to change.

The same mismatch reaches past the frame. DialogShower is still called with showDialog, which should become show. It is used in two places, the drawer balance summary and the "Cheques na Gaveta" dialog. The cheque dialog also builds a ChequesPanel around the ChequeTable, and that wrapper is now ChequeTableScrollPane. Its constructor takes the same owner-and-table arguments, so I only swap the type name. The column removal just before it stays as it is: only the view column goes and the model keeps it.

In showClosedRegisters, the "Caixas Fechados" tab is filled by what used to be ClosedRegistersPanel and is now CashierPanel. This touches three spots: the local variable's type, the construction when no tab with that title exists, and the cast when an existing tab is reused. The comment about the cast should name the new type too. The cast still assumes that any tab titled "Caixas Fechados" holds this panel. That assumption is no different from before, because only this method creates such a tab with the reused title. The rest stays the same: the insert position from tabInsertIndex, the TabCloseButton, the selection and the focus request.

Two more calls follow renamed APIs. After the register opens or closes, notifyCashierChanged refreshes the menu bar. That call becomes updateItemVisibility instead of refresh. The name suggests the menu bar now only toggles item visibility by register state, which is all this code needs from it. showDetailedBalance renders the summary from CashRegister.buildSummary and passes in the status label's text for the header. Rendering now goes through toHtml instead of render, and display goes through ReportViewer.showHtmlDialog instead of open. The title string and the trailing 25 argument carry over unchanged.

I am deliberately not wrapping the old names behind compatibility aliases in the other classes. That would leave two names for the same thing, and the rest of the codebase has already moved. Editing this one caller keeps a single vocabulary. I still need to check that showHtmlDialog takes the same argument order (html, title, then the number) and that toHtml accepts the header string. I also need to check that ChequeTableScrollPane's constructor matches the three arguments passed here.

For verification, the first gate is that the panel compiles. After that, a light UI test should confirm the following. Opening closed registers twice reuses the same tab without a ClassCastException. Messages are parented to the main frame. The menu items update after opening and closing the register. The detailed balance dialog shows the status text in its header. Permission-denied paths still return before any dialog appears.